The payment services put a value named `dbId` into the request header, but they read it from `YSApplication.getUserId()`. That name suggests a user id. The value is really a database/service id chosen per FDB and admin status. We want this value clearly named so that callers send the right thing.

`YSApplication.getUserId()` does not return a user at all. In a sale build with an FDB set, it returns the main service id for an FDB admin and the FDB id for other users. Its doc comment says every other case gives 0. Every caller uses it to fill `dbId`: `queryPayment` and `store` here, several pay actions in `ScanPayService`, and the `dbId` query parameter in the simple-login request. The misleading name invites someone to confuse it with a real user or login id. So I am renaming it to `getDbId()` to match the key it feeds, and I am not adding a wrapper that keeps the old name.

The rename only works if every call site moves with it. A project-wide search for `getUserId` still needs to be done, because any caller I miss will fail to compile. The behaviour must stay identical. A test should confirm that `dbId` equals the main service id for an FDB admin, the FDB id for a non-admin, and the fallback when there is no FDB.